The intro prescription-service screen's Back and Skip actions go through a handler that calls the view model and activity by names that probably no longer match them. The handler needs to build against them again so Back and Skip keep tracking, saving and navigating as before.

Today the handler tracks BACK or SKIP through vm.track, reads preferences through vm.repository, and for Back calls an unclear chain, introPpsActivity.b().b(). As far as I can tell, the view model exposes trackEvent and getPatientRepository(), and the activity is a regular InjectableActivity with the standard back dispatcher. So I rename the calls to trackEvent and getPatientRepository().preferences. I replace the b().b() chain with getOnBackPressedDispatcher().onBackPressed(), which says plainly that Back is handed to the activity's own back handling. Building a custom back path would add behaviour the comments say Back should not have.

The control flow stays the same. Back only tracks and delegates, with no preference write and no finish. Skip tracks SKIP, stores key_prescription_service_screen_shown_and_skipped as true, then starts ConversationActivity and finishes. A test should pin down exactly that: the event per branch, that Back writes nothing, and that the flag is saved before the conversation screen starts.